Tapping a label in the camera mode switcher does not reliably select it. It only works when the pager sits at the very top of its parent, has no side padding and shows pages in creation order. Once the switcher sits below another view, or shows its neighbours in the padding with the current page in the middle, taps miss or jump to the wrong mode, because the pager's children are not kept in page order. A tap on a visible label should make exactly that page current. Taps outside the pager should be ignored.

At present viewOfClickOnScreen takes the first child's screen x as the offset to add to the local touch x. That equals the pager's own screen x only if the first child's left equals the pager's scroll x. With side padding, or once the first child is not the page at the scrolled left edge, that stops being true. The vertical check compares the raw local ev.getY() against this.getTop() and this.getBottom(), which are in the parent's coordinates, so it is only right when the pager's top is 0. After a hit, onTouch-handling uses indexOfChild as the page position. ViewPager probably creates the current page first, then the pages to its left, then those to its right, so child index and adapter position differ.

I will make the offset the pager's own screen x: the first child's screen x, minus its getLeft(), plus getScrollX(). I will shift touch y by getTop() so it is in the same space as the bounds. For the position I will not try to map children back through the adapter. Instead I use geometry. With pages of one width, the pitch is the view width plus getPageMargin(). While canScrollHorizontally(1) holds, the page's left edge relative to padding and scroll, divided by the pitch and rounded, gives an offset from getCurrentItem(). Once no scroll to the right is left, as with three pages of a third each, the current item need not sit at the left. So I count back from the last adapter position using distance from the right edge. Rounding absorbs small fractional offsets. Pages of differing widths are not handled.

The test should pin several cases. A tap below the pager changes nothing. Taps on the third and then the first of three third-width labels select them. In a padded five-page pager placed under a 50-pixel view and starting on page 2, a tap at the centre keeps page 2 and a tap at the right neighbour selects page 3.